The Label2 adapters for our GraphQL operations still refer to their JSON and adapter types through short, meaningless names such as b_2, d_2.i, q_2, f_2 and g_2, with calls like R0 and j0. It is hard to tell what any of them does: which one is the reader, which is the string adapter, what R0 returns. These adapters should read in the Apollo API's own vocabulary, so that reviewers can check the field mapping at a glance. Behaviour must not change: the same three nullable string fields, the same key order, and the same handling of missing keys.

Right now LabelAdapter implements b_2<Label2>. Its fromJson takes an f_2 reader and a q_2 value, loops on reader.R0(RESPONSE_NAMES), and reads each of name, labelEndDate and labelStartDate through d_2.i.fromJson. Its toJson takes a g_2 writer, calls j0 with each key, and then d_2.i.toJson with the value. Going by the shapes, b_2 is probably the Apollo Adapter, f_2 and g_2 the JsonReader and JsonWriter, q_2 the CustomScalarAdapters, and d_2.i the nullable string adapter. R0 looks like selectName, since it returns the index into RESPONSE_NAMES, and j0 looks like name. Those mappings are what the new code will rely on, so I want to check each one against the library's signatures before trusting it.

I'm swapping in the real Apollo imports rather than adding typealiases over the old names. Aliases would keep two vocabularies alive and would still force a reader to look up what R0 means. The sibling adapters for OrderQuery, CustomerQuery and BrandsQuery have the same shape, so they need the same replacement. Label2Adapter even says in its comment that it belongs with Label1Adapter. That one probably needs the same treatment and should be checked too.

The logic itself stays as it is. RESPONSE_NAMES stays name, labelEndDate, labelStartDate. Any other index still breaks out of the loop, and missing keys leave their field null. toJson still writes all three keys in the same order, nulls included. The dates remain String?, with no parsing. The real risk is the one the comment already flags: both dates share a type, so mixing up the index for labelEndDate and labelStartDate would compile and silently swap them. I keep the branch numbers exactly as they are.

A test should feed JSON where labelEndDate and labelStartDate have different values, in a key order that is not the list order, plus one unknown key, and then check that each date lands in the correct field. A second case should have the dates absent or null and check they come back null. A round trip through toJson should produce all three keys, with explicit nulls written, and decode back to an equal Label2.